Several places in the login fragment, the PIN screen and the group-chat leave/kick handlers wrap values in explicit casts, such as (View) or (String), even though the values already come back as those types. The casts add noise, can trigger redundant-cast warnings, and suggest the declared types are weaker than they are. Readers may wrongly think a conversion happens there. The goal is to drop these unneeded casts throughout the codebase so the code reads cleanly and relies on the declared types, with no change in runtime behaviour.

In MultiAuthLoginFragment the inflated layout is cast to View, although inflater.inflate already returns a View. The "comment" parameter from the LoginResponse is cast to String, and so is the value from getServerPublicKey().get() in both altLoginProcess and the push-account setup. The other files do the same thing with the PIN screen's session key and with entries from getGroupUsers() before contentEquals. In each case the cast changes nothing at runtime, since the value is already that type. It only adds clutter and likely redundant-cast warnings.

I want to delete the casts rather than, say, add typed local variables, because the surrounding expressions already say what they need. The catch is that dropping a cast only compiles if the declared type really carries the information. Before I touch a call site, I still need to confirm that getParameter returns String (or a generic that infers it), that getServerPublicKey returns an Optional of String, and that getGroupUsers returns a list of String. If any of those is raw or Object, that site has to stay as it is until its signature is typed. Wherever the declared type is already right, removing the cast cannot alter a value. A null still passes through unchanged, and the isPresent check around sessionKey and the null check on message keep working exactly as before.

A compile with no new errors is the main check. Beyond that, a test should fix the behaviour in place. A response with "comment" set to "InvalidOS" should still route to the incorrect-OS fragment. sessionKey should stay null when no server key is present. A leave or kick event should still remove only the first matching user.